The recently viewed house list screen uses its own dedicated list adapter, which duplicates the row rendering and item actions (such as the auction tap) used by the other house lists. The two drift apart, so rows on this screen can look or behave differently from the same house elsewhere. The screen should use the shared house-list adapter, keeping its current item-action callbacks, so that recently viewed rows match the rest of the app.

Today `RecentlyHouseListActivity` builds a `RecentlyHouseListAdapter` with the activity as context, attaches it to `listRecycler` under a vertical `LinearLayoutManager`, and registers a `RecentlyHouseListAdapter.OnItemActionListener` whose callbacks, such as `onPaimaiClick`, receive a `HouseItemBean.ListBean`. The `adapter` field is typed to that class. I want this screen on the shared adapter, `HouseListAdapter9`. It is probably a larger change to wrap or subclass the old adapter, and keeping a second copy defeats the point, so I swap the import, the field type, the construction and the anonymous listener type together. The handler bodies stay as they are.

This only compiles if `HouseListAdapter9` has a constructor taking a context and a nested `OnItemActionListener` with the same method signatures as the old one: `onPaimaiClick(HouseItemBean.ListBean)` and whatever other callbacks the activity overrides. That still needs a look, and so do the presenter-driven calls the activity makes on `adapter` to set or append data. If the old adapter had recently-viewed specific behaviour, that behaviour needs a check too. Other users of `RecentlyHouseListAdapter` also need a look before it is deleted. A test should check that a populated list renders rows and that tapping the auction entry still reaches `onPaimaiClick` with the correct item. It should also check the empty state, when `emptyLayout` is shown.